The free-trial page tags its view, plan-click and pay-success events with the paywall classification. The logger now expects the purchase classification, so these events no longer line up with the rest of the keyboard offer work, which is being extended with banner and free-trial modes. Free-trial events should report the FreeTrial purchase type so they are attributed correctly alongside the other purchase flows.

FreeTrialController makes three logger calls with PaywallType.FreeTrial as the last argument. logPaywallView runs when the page shows, after resultAwaiter yields refer. logPlanClick runs on a start click. logPaySuccess runs in claim(), and only when hasProductId is false and an offer was recorded. The logger methods probably now take a PurchaseType in that position, so the correct fix is to pass PurchaseType.FreeTrial in all three places. Wrapping or mapping the old enum would keep two parallel classifications alive, so I'd rather not do that. Each call keeps its refer, the 0 position, the offer and the productId exactly as they are. The only thing that changes is the type tag.

Nothing about control flow moves. The freeTrialClaimed flag, the per-launch claim token and the early ClaimedCompleted return all stay the same. I still need to check that every other caller of these logger methods, such as banner or paywall screens, gets updated the same way, and that PurchaseType has a FreeTrial value. A test should check that showing the page, clicking a plan, and claiming without a product id each log with PurchaseType.FreeTrial. It should also check that pay-success is not logged when hasProductId is true or the offer is null.